There is no way to edit a file's text from inside the app. I want to open a file from the repository's file view, change its contents (or create a new file in a folder), and commit the result to its branch or to a new one. Today that has to be done somewhere else.

RouteDestination maps each Screen variant to its composable. The file-related routes (Files, FileView, UploadFiles, Blame, FileFinder) are all wired, but nothing yet handles an editor screen. I am writing EditFileScreen in app.ui4. It takes owner, name, ref, a nullable path, and dir: a null path means a new file inside dir. The Screen.EditFile variant is probably added in the nav file and needs those same fields. I dispatch it here with the arguments in the order EditFileScreen declares them (owner, name, ref, path, dir). That order differs from the neighbouring routes, which pass path before ref, so I have to watch that line.

Other pieces have to change too. ScreenState.draft gets a setter. A companion drafts map keeps unsent text while the app runs, with discardDraft to clear it. The file view's "more" menu also needs an edit entry. The UI test should walk through that path: open octo/hello, go to src/Main.kt, choose edit, type new text, and commit through the form to main. Then the file's history should show "Update Main.kt".